The members injector for ArticlesLoader is typed against interfaces with unclear names (sf.a_2 for the injector and th.a_2 for the dependency suppliers) rather than the standard Dagger and javax.inject interfaces. The neighbouring factories for the article, ad and profile code are being moved to the standard types, so this injector should match them. ArticlesLoader is filled in when it is created, so its injector must fit the rest of the dependency graph and read clearly to anyone working on it.

Today ArticlesLoader_MembersInjector implements sf.a_2<ArticlesLoader>. It keeps two fields typed th.a_2, one for BuzzAdSessionRepository and one for FetchArticleUseCase, and its static create returns sf.a_2<ArticlesLoader>. What those names stand for is unclear. The loader declares both dependencies as lateinit fields and calls benefitBaseComponent.inject(this) in its init block. Because callers build it with only a unitId, it needs field injection into an object that already exists, and constructor injection does not fit.

I want the class to implement dagger's MembersInjector<ArticlesLoader>, to type both fields and both sets of constructor and create parameters as javax.inject Provider, and to have create return MembersInjector<ArticlesLoader>. I could keep the unclear types and only rename them locally. That would leave this file inconsistent with the factories that now implement Factory and take Provider, so I am not doing it. Field names, parameter order and the construction in create stay as they are, which means call sites only see a change of type. The injectMembers body and any static per-field inject helpers further down still need a look, so their signatures match the new interfaces and they still take a fresh value from each provider on every injection.

A test should check that create gives back a MembersInjector, and that injecting an ArticlesLoader sets buzzAdSessionRepository and fetchArticleUseCase to whatever the two providers return.